The canvas configurator scaffold treats its bottom bar callback as optional, yet the scaffold always needs it. Make the callback a required parameter so every caller supplies it. Also express the 32.dp scroll threshold in the project's usual density-conversion style.

Right now CanvasConfiguratorScaffold declares bottomBarCallback as a nullable CanvasConfiguratorBottomBarCallback. That invites callers to pass null and forces null handling wherever the bottom bar uses it. Since the bottom bar with add-to-cart is part of this scaffold, I'm making the parameter non-null. The scaffold itself then drops any null-safe calls or fallbacks on it. Every call site, probably the configurator screen and any previews, has to pass a real callback. I still need to check those; a preview may need a no-op implementation.

While I'm in the file, I'm also changing how configuratorScrollThreshold is computed. It currently calls roundToPx(32.dp) as a helper function. I'm switching it to the Dp extension form, 32.dp.roundToPx(). That assumes a Density receiver or a matching extension is in scope here, and I'll confirm that compiles. The value should stay the same, so the isListScrolledToBottomState behavior near the threshold is unaffected. A test worth having would check that the bottom-bar state switches once the last item ends more than 32dp above the viewport bottom.